The erase screen's code carries clutter that makes it harder to read and maintain. Setup fetches display metrics into a local that is never used, and silently swallows any exception while doing it. One canvas is built with a fully qualified class name even though the class is already used by its short name elsewhere in the same class. The touch-to-bitmap coordinate conversion is buried under a chain of redundant casts, repeated in two places. A throwaway local only aliases the base bitmap. I want this tidied up without changing erasing, zoom mapping or undo behaviour.

During setup, after initViews, the activity creates a DisplayMetrics, fills it from the default display inside a try block with an empty catch, and never reads it again. The width and height that matter come from app.getBitmapWidth() and app.getBitmapHeight(). The block therefore does nothing useful, and its empty catch only hides failures. I'll delete it outright rather than give the catch a body, because nothing depends on the result. Once it is gone, the DisplayMetrics import probably has no other user in the class, and I need to check that.

The canvas that copies savedBitmap into bmp is written as android.graphics.Canvas. applyFirstStroke already uses plain Canvas, so the short name is imported and I can use it there too. In applyFirstStroke, bitmapToEdit is just another name for baseBitmap. Passing baseBitmap straight to the Canvas constructor is clearer and draws onto the same object.

The touch mapping appears twice, once in the bounds check and once at stroke start. Each copy turns the float difference into a double, divides by zoom, casts to float, then to int. Dividing (touchX - translation.x) by zoom and truncating gives the same result if zoom is a float. In that case, rounding a double quotient to float matches correctly rounded float division. I still need to check zoom's declared type. If it is a double, the simpler form skips the intermediate float rounding and could, at rare exact boundaries, truncate differently. Either way the comment's example (translation (100,50), zoom 2) keeps holding. I'm not pulling the mapping into a helper, since the request is only to tidy what is already there.

A test should pin down that touch points map to the same bitmap coordinates as before. It should cover the documented example and a point just beside an integer boundary. It should also confirm that a stroke touching row or column 0 still does not count as in bounds, and that applyFirstStroke still erases the oldest stroke from the base bitmap.